The sort drag callback shared by the account list sort screen and the miners group sort screen is hard to read. In the miners group branch of the move handler, the tag list is held in a variable with a meaningless name. The selection-change handler takes its drag state as a bare `i` and compares it with a literal 0, so a reader cannot tell what is being tested. I want these spots to say what they mean, with exactly the same behaviour, so future changes to drag highlighting or reordering are easier to review and less error-prone.

Today, in the miners group branch of the move handler, the activity's `tagList` is put into a local called `arrayList2`. The handler then swaps neighbouring elements one step at a time from the dragged holder's adapter position to the target's position, in either direction, and calls `notifyItemMoved` on `tagAdapter`. In `onSelectedChanged`, the second parameter is named `i`. Both the account list branch and the miners group branch paint the holder with the `common_pressed` theme colour when `i != 0`. That parameter is the ItemTouchHelper action state, and 0 is its idle value, but nothing in the code says so.

I want to rename the local to `tags` and the parameter to `actionState`, and compare against `ItemTouchHelper.ACTION_STATE_IDLE` instead of the literal. That constant is 0, so every condition keeps its truth value. The swap loops, their bounds, the `notifyItemMoved` call and the value passed to `super.onSelectedChanged` all stay the same. The account list branch keeps its null check on the holder, and the miners group branch keeps its existing condition. The only difference is that the state is now named. I use the framework's own constant rather than a local one so the meaning matches what ItemTouchHelper documents.

The parameter rename touches only the method signature and its uses inside the method. Callers pass arguments by position, and the override stays compatible with the framework signature. Nothing outside this class should need to change. A test only has to confirm that behaviour is unchanged. Dragging an item in either direction should reorder the tag list the same way as before. A non-idle action state should still apply the pressed colour, and the idle state should not.